Logging goes through two separate KLog copies. One lives under the app's own utils package, the other comes from a third-party commonutils package. Every class should log through one shared logging utility instead. That way output is consistent, and the duplicated KLog code can eventually be dropped.

Right now MyCollectionStudyFragmentAdapter imports KLog from the app's utils.klog package. In getView it calls KLog.e with an empty tag and news._getAsString(). Other classes do the same thing. Some of them, like DateUtils and WbxManager, import a different KLog from a commonutils package. So there are two logger copies serving the same purpose. I'm moving every call site to LogUtils in com.sollevia.util.log, a subpackage of com.sollevia.util, which already holds StringUtils. That gives one logging entry point.

The swap is mechanical. I change the import and rename KLog.e to LogUtils.e, keeping the same arguments. The call forms in use are e(tag, message), e(message) and e(Throwable), so LogUtils needs e overloads matching all three. That still needs a check, especially the Throwable one. Also, an empty tag like the one here has to be accepted without failing.

Many files are affected, so I'll search for any remaining KLog references in both packages. A build with no unresolved imports is the main check. A small test could confirm that each LogUtils.e overload accepts these arguments, including an empty tag.